The banner callback interface from app.ads3 is imported as BannerCallback but renamed to AdEventListener in InlineAdListener and in the other banner listener files. The alias hides the real type and makes these listeners harder to search for and read. The code should refer to the interface by its real name.

In this file, InlineAdListener imports app.ads3.BannerCallback under the alias AdEventListener and declares itself as implementing AdEventListener. The same alias appears in many other listener files: BannerAdListener in both the main nav and preview2 packages, CropBannerListener, FormBannerAds, BackgroundBannerAdListener, the render BannerAdListener, UnsplashBannerAdListener, CardPreviewBannerAds, SeeMoreBannerListener, and the MultiBannerAd overrides of applyListenerToNetworks and installParallelWrappers. The alias adds nothing and makes the real interface harder to trace, so I want to drop it everywhere rather than keep it in some places.

I plan to import BannerCallback plainly and use it in the implements clause. I will leave the callback bodies alone. This is a rename at the source level only, and the type underneath stays the same, so override signatures and setListener calls still line up. After the change I need to check that nothing else in these files still uses the AdEventListener alias. Then I should compile the project to confirm that every override still matches BannerCallback. Behaviour does not change, so I don't need a new test.